The reset password screen no longer matches the shared pieces it is built from. The view model, the shared navigation bar, the full-page error boxes, the screen routes and the button loading flag have all changed shape, and the screen still uses the old forms. The screen should work against the current APIs and keep its behaviour. That means three password fields that report focus and text to the view model, a live list of password rules, an error on the confirmation field when the re-entry is wrong, back and success navigation, a loading submit button, and full-page errors.

Right now the screen collects everything through delegated `by` properties: the three focus flags, the validation list, the checking state, `canSubmit`, `warning`, `pageLoading` and `buttonLoading`. It hands plain values to one large `ResetPasswordLazyContent` composable and to `ResetPasswordSubmitButton`. The focus effects call `updatePasswordFocus`, `updateConfirmFocus` and `updateNewPasswordFocus` with a Boolean and the text. Back goes through `viewModel.back()`, and routes are built with `Screen.X.route()`. Each of these now disagrees with the code around it. The sibling password setup screen has already moved from `getNavigation()` to a `navigation` property, and its input event now takes `isFocus` instead of `isNeedCheck`. The reset screen has to follow the same way.

The cause is API drift, not a logic bug. `buttonLoading` is no longer a bare Boolean. It is an object whose `isShow` says whether the spinner shows, so `buttonLoadingState` has to derive `buttonLoading?.isShow == true`. Null should mean "not loading". The validation list, the checking state and `canSubmit` are exposed on `ResetPasswordViewModelImpl` rather than on the interface, so I cast to reach them. That couples the screen to the implementation, and I'd rather the interface carried them. Until it does, the cast is the smallest change that compiles. The navigation bar takes `onNavigationAction`, and back becomes `viewModel.navigate(ResetPasswordNavigation.Back)`. Routes are now a property, so the `route` import goes away. The error boxes take renamed parameters: the network box takes `message`, and the general box takes `items` and `title`. I still need to check what those two mean before I decide which error fields go into them.

Instead of rebuilding the one big lazy-content function with new types, I split the list into separate items: a header item, the current password item, the new password item, the rule checks, and the confirmation field inline. Several of these now take `State` objects (`pageLoading`, `warning`, `buttonLoadingState`, the focus state) instead of snapshot values. Each item then reads only what it needs, and a keystroke in one field doesn't force the whole list to recompose. For the same reason the focus helpers (`sendCurrentPasswordInput`, `sendReEnterPasswordInput`, `sendNewPasswordInput`) take the focus `State`. The `LaunchedEffect`s stay keyed on the delegated Booleans, so they still rerun on every focus change. The initial wiring is renamed to `initResetPasswordScreen` to match.

The confirmation field is inline so I can keep its behaviour explicit. On each change it stores the text and resends the re-entry with the current focus state. It is disabled while the page loads, clears focus on Done, and shows an error only when `passwordCheckingState` is `PasswordCheckResult.Incorrect`. An unchecked or null state must not show an error while the user is still typing. The visibility toggle keeps using the same `MutableState` the old code passed as `isConfirmPasswordError`, so toggling behaves as before. The string ids for its label, placeholder and supporting text are numeric, and I'll check that they resolve to the confirmation texts.

Edge cases. `warning` has no current value, so it still needs `initial = null`. Null means no warning. The `when` over navigation keeps its unreachable null branch so it stays exhaustive. Full-page errors are still drawn after the list so they sit on top, and any other output still falls to `else`. The bottom bar logic around the error state stays as it is. Only its content becomes `ResetPasswordBottomBarContent`, which gets `canSubmit` and `buttonLoadingState` as states.

A test should pin down four things. The confirmation field's error shows only for `Incorrect`. The submit button shows loading exactly when `buttonLoading?.isShow` is true, including when it is null. Back dispatches `navigate(Back)`. Success and forgot-password navigate to the right routes. A focus change on each field should reach the view model together with the current text.